The in-app web view has two crash paths. When a page starts a download and no app on the device can open the link, the app crashes, both in the web view fragment and in the web view activity. When the fragment is recreated, for example after the process is killed in the background, it loses its URL and display options and comes back blank or misconfigured. Downloads with no handler should fail quietly, and the fragment should restore its page after recreation.

Today the download listener in WebViewFragment calls startActivity with an ACTION_VIEW intent for the download URL and does nothing else. If no activity can handle that URI, startActivity throws ActivityNotFoundException and the app crashes. I can check for a handler first with resolveActivity, but that has its own visibility rules on newer platforms. Catching the exception around the call is simpler and covers exactly the failure I care about. In the catch I log through VPLog.d under the existing "web" tag, so the failure can still be traced. WebViewActivity has the same listener pattern, so it gets the same try/catch.

The second problem is state. onCreateView reads mUrl, showTop and isShowActivity, which are probably set when the fragment is created. After the system recreates the fragment, those fields are probably back at their defaults, so initWebView would load a null URL. I'll save all three in onSaveInstanceState and read them back at the start of onCreateView when savedInstanceState is non-null, before initTitle and initWebView use them. A test should fire a download for a scheme with no handler and assert there is no crash. It should also recreate the fragment and check that the same URL loads and the title bar shows in the same way.